Selecting text across two points gives the wrong range whenever the second point's offsets fall before the first's. For example, dragging backward or across lines in reverse can collapse or invert the selection. The returned range should always cover both points' offset ranges, whatever order they come in.

The method calls getOffsetForPoint for rect and rect2. If neither result is the sentinel checked by J0.I_2.b, it packs a range from the two results. The start comes from the high 32 bits of the first result and the end from the low 32 bits of the second. The existing Math.min(start, start) and Math.max(end, end) compare each value with itself, so they do nothing. The range therefore assumes the first point lies before the second. When that is not true, the start can land after the end, or the range misses part of the text between the two points.

The fix keeps that min/max intent but compares across both results. The start becomes the lower of the two starts and the end becomes the higher of the two ends, so the range encloses both whatever their order. I'm also updating the comment to say this. The sentinel early-return stays as it is. Tests should cover forward and reversed point order, overlapping ranges, and one range nested inside the other, and each should return the full enclosing range.